Several test classes each keep their own private helpers for the same gestures. There is a finger tap on a tile, a horizontal drag across an activity, and waiting for the next started activity and launching it. These copies repeat each other and drift apart. The tests should share one set of gesture and navigation helpers, so that each gesture works the same way everywhere and there is one place to fix it.

In HomeFragmentTest, a static press(View) builds a DOWN and an UP MotionEvent at (5, 5), 50 ms apart, and hands them straight to tile.onTouchEvent. AppStartTest has an identical press body and its own loop of inline swipes. BootstrapTest defines a swipe helper, and MapFragmentTest keeps its own tap. The open helper in AppStartTest also repeats the wait-for-next-intent logic that the shared Taps.next does differently: Taps.next throws right away if nothing has been started yet. I'll move tap(view, x, y) and swipe(activity, x0, x1) into Taps. I'll make next await the intent with StandIn.await and assert the class name, so open can delegate to it.

The shared tap uses dispatchTouchEvent rather than onTouchEvent. That way the same helper works on a ViewGroup like the map view, where touch listeners and children need to see the event. For the Home tiles I'll keep the same (5, 5) coordinates. I'm assuming dispatch still reaches the tile's click handling. The existing assertions pin that down: complaint should start LoginActivity, message should start MessageActivity, and the badge should become GONE. Once press is gone, HomeFragmentTest may leave the SystemClock and MotionEvent imports unused, so I need to check those.